View holders that extend BindingViewHolder expose their binding only as a plain ViewBinding. Adapters such as CityHeaderAdapter have to cast holder.binding to the concrete type before they can touch any views, and a mismatched binding only shows up at runtime. The binding type should be checked when the code compiles.

Today CityViewHolder extends a non-generic BindingViewHolder, and its createBinding returns ViewBinding even though it always builds a HeaderRowBinding. The KDoc admits the weak spot: CityHeaderAdapter casts holder.binding to HeaderRowBinding and relies on that. If someone returned a different binding, the cast would fail only at runtime. The other holders are in the same state: StoreViewHolder, StoryViewHolder, SortViewHolder and the rest.

I plan to give BindingViewHolder a type parameter bounded by ViewBinding. Each subclass then names its binding as the type argument and narrows createBinding's return type to that same binding, here HeaderRowBinding. Adding one more cast-free accessor per holder would not fix the contract, so the generic is the cleaner route. Every subclass has to move together, or it will not compile. Afterwards I want to remove the casts in the adapters and possibly the now-stale ViewBinding import and comments. The check I rely on is that a wrong binding type no longer compiles.